The drugstore list callback is hard to read and maintain because it is written against short, unclear names: the listener and error-listener interfaces, the error type, and the fragment helpers for the host activity, context and parent fragment manager. The sibling account handlers are moving to the standard Volley and AndroidX names. This handler should follow them, and its read of MainActivity's renamed section field should use the new name. Success, error and exception handling must behave exactly as before: the same lists are rebuilt, the same URLs are cleared, and the same error screen is shown.

Right now this handler serves as both the success and the error callback for the drugstore search request. The success path is `e(Object)`. It casts the response to a String, hands it to `AppUtilsKt.handleApiError`, clears `sourceItems` and `filteredItems`, and toggles the bottom button based on `hasDrugstoreId`. When `fragment.w()` holds, it builds a new `MultiTypeAdapter` with a context, an activity and the support fragment manager. At the end it hides the loader. Any exception drops into a catch block that mirrors the error callback: it logs under "AcmeError", hides the loader, and, if `new StorePickerFragment().w()` is true, blanks `requestUrl` and `savedUrl` before showing the error fragment.

The difficulty is naming, not behaviour. The class implements interfaces whose names are unclear. The fragment is reached through `S()`, `U()` and `q()`, which from their use here are the activity, the context and the fragment manager used for the error screen. The sibling handlers in the account package (`ArrivalsResponseHandler`, `GroupsResponseHandler`, `OrderCallback`) are being moved to `Response.Listener`/`Response.ErrorListener`, `onResponse`/`onErrorResponse`, `VolleyError`, and `requireActivity()`, `requireContext()` and `getParentFragmentManager()`. This file should follow the same convention so that all of them read alike.

I'm keeping this to a rename and not restructuring the handler. For example, I could pull the duplicated error-screen block out of the catch and the error callback into one helper, but that would put a refactor on top of a rename and make it harder to check that nothing changed. For the same reason, `fragment.w()`, `fragment.requireActivity().l()`, the `g_2` null checks and the types `B_2` and `T_2` stay as they are. They are outside what the sibling handlers touch, and renaming them would spread into other files. The bare `fragment.requireContext()` call before `setLayoutManager` also stays, since its result was discarded before and is discarded now.

`MainActivity.searchText` is being renamed to `currentSection`, so all three reads here have to move to the new name. Each read only stores the value in a local that is never used, so this changes nothing at runtime, but the file would not compile without it. The imports also need tidying. Once the V0 fragment import and the s1 imports are dropped, every new name has to resolve through proper imports of the AndroidX `Fragment` and the Volley `Response` and `VolleyError`. The class declaration and the error callback signature have to match the renamed interfaces, and I still need to check them in this file, because the sibling classes show that declaration and `d(...)` changing together.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. The old accessors probably behaved the same way, but I'll confirm that. Inside the try block, such a throw would still land in the catch and take the usual error path. The error screen now goes through `getParentFragmentManager()`, which should be the same manager `q()` returned. That is worth verifying so the error fragment still appears in the same container.

A test should pin down three things. First, the request queue still dispatches into `onResponse` and `onErrorResponse`. Second, a valid response still clears and refills both lists and rebuilds the adapter when `w()` holds. Third, both a `VolleyError` and a malformed JSON string still hide the loader, and, when `w()` is true, clear `requestUrl` and `savedUrl` to empty strings and show `StorePickerFragment` tagged "Choose Rare fragment".